The call history code checks for an unbound row by comparing the adapter position against a bare -1. This happens when swiping an item and when tapping delete. The magic number hides what the check means, and it should use the RecyclerView library's named "no position" value so readers know the intent.

In CallHistoryAdapter's swipe handling, I read holder.getAdapterPosition() and return early if items is empty or the position equals -1. CallHistoryDeleteListener.onClick does the same: it only acts when the position is not -1. Both sites carry a comment explaining that -1 means the holder is no longer bound. The literal matches what RecyclerView returns for an unbound holder, so behaviour is correct today. The problem is readability, and the literal repeats the library's sentinel by hand instead of referring to it.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView in both files. Comparisons stay the same, == in the swipe path and != in the listener, so behaviour shouldn't change. Other files may hold similar -1 checks and probably need a look. For tests, a swipe or delete on a recycled holder should still be a no-op, and a bound row should still expose its details.